The `SavedState` built in `APEIEditor` still uses old, inconsistent parameter names such as `type`, `primaryPlayerId`, `trackId`, `videoStartTime`, `fov`, `deletable`, `data`, `enhanceType`, `ratios` and `dewarpValue`. Other call sites are moving to one shared naming for the same fields. This call should use that shared naming too, so the special no-multiple record is built the same way everywhere. It should carry the same values as today: the generated id, the trim range, the default fov and distance, the ratios and the dewarp flag.

Right now `APEIEditor` builds a single `SavedState` for the special callback using named arguments. The combination type is NO_MULTIPLE, the id is a fresh UUID, there is no track id, and the video type is 18. Both the video and task start/end times come from `trimRangeValue` and fall back to 0.0. Fov and distance come from `constraintValue` and fall back to 0f. The rest is a deletable/trimmable pair, the stringified `extraInfo`, a null enhance type, the constraint ratios array and the dewarp flag defaulting to false. The need is consistency. `SavedState`'s parameters are being given one naming, and other editors such as `KMPAPEIPovResult` and `SingleTransformEditor` are being moved onto `combinationType`, `permanentId`, `belongToId`, `type`, `start`/`end`, `originStart`/`originEnd`, `defaultFov`, `defaultDistance`, `isDeletable`, `canTrim`, `extraInfo`, `pathList`, `originRatio` and `isDewarp`.

I am keeping named arguments rather than switching to positional ones, even though `SingleTransformEditor` passes its leading arguments positionally. With this many same-typed Double and Float slots, names are what stop start/end and origin values from being swapped silently. The mapping is one to one, and the values and fallbacks stay exactly as they are. The trim start and end feed both the current and origin ranges. `enhanceType` maps to `pathList` and stays null. The fallback comment above the call still holds.

Any other `SavedState` call sites not yet moved need a look, because old names would no longer compile. A test should build this callback with and without `iRecordUtilsDependency` and check the fields. It should cover type 18, identical start/originStart and end/originEnd, the 0.0 and 0f fallbacks, `isDewarp` false when the dependency is absent, and null `belongToId` and `pathList`.